The second tab in the temporary password screen shows periodic (cycle) passwords, but the fragment behind it is called TempPasswordListFragment2. Its name says nothing about what it does, and it is easy to mix up with TempPasswordListFragment. The network callback dispatcher, the activity that hosts both tabs, and a comment that mentions "both TempPasswordListFragment cases" all depend on that vague numbered name. The fragment should get a name that says it lists period passwords, and every place that refers to it should use that name. Behaviour must stay exactly as it is.

In NetReturnDispatcher, each receiver kind has its own constructor that stores an int callbackType and the target. For the second temp-password fragment that is TYPE_TEMP_PASSWORD_LIST_FRAGMENT2 with value 7. In the switch, that case casts the target back to TempPasswordListFragment2. It then calls DeviceApi.getInstance().dispatchResult with a q_2 built from the fragment alone. The TYPE_TIMER_TASK_ADAPTER case has a comment that groups this one with the UserSessionManager and "both TempPasswordListFragment cases". That phrasing only works as long as the two fragments share a prefix.

The problem is only naming. TempPasswordActivity already stores this fragment in a field called cyclePasswordFragment, so the code already treats it as the periodic-password list. I am renaming the class to PeriodPasswordListFragment and moving the file with it. I am not merging the two fragments or adding a flag to tell them apart. They use separate callback types, though both build q_2 from the receiver alone. A rename keeps those paths apart and changes no behaviour. In this file that means the import, the constructor overload, the cast in the switch case, and the constant, which becomes TYPE_PERIOD_PASSWORD_LIST_FRAGMENT. I keep its value at 7, because other constructors and cases are keyed on their own ints and must not collide. The comment in the timer-task case should name the two fragments explicitly rather than "both".

Outside this file, the class declaration and its no-arg constructor in the fragment's own file change. TempPasswordActivity's import, field type and instantiation change too. The Chinese Javadoc on the fragment and the ACTIVITY_NAME constant can stay as they are. Any other importer of TempPasswordListFragment2 probably exists somewhere, and I still need to search the project for it. I also need to check whether anything reflective or XML-based names the fragment by its string class name. A fragment restored from saved state is recreated by class name, so I should confirm the new name is used consistently there as well.

A test should construct the dispatcher with the renamed fragment and confirm its result goes through the q_2 path, just as before. It should also check that the TempPasswordListFragment overload still routes through q_2 under its own callback type. If both hold, the rename has not mixed up the two overloads or the case labels.